The app has no stored record of whether the user is in a region where a privacy options entry must be offered (EEA users under the consent SDK). Screens that want to show or hide a "privacy settings" option, or otherwise adjust ad behavior for these users, have nowhere to check. The app should record this at start-up under the shared key "EEA_USER" so any screen can read it.

In the application's start-up code I already save one flag to FastSave: whether the installer package equals the Play Store package, under INSTALL_FROM_PLAY_STORE_KEY. There is nothing comparable for consent. The UMP SDK knows the answer through UserMessagingPlatform.getConsentInformation(this).getPrivacyOptionsRequirementStatus(). So I store a boolean "EEA_USER" right after the installer flag, true only when that status equals ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED. Doing it here follows the existing pattern of writing app-wide flags once at launch. Screens then read FastSave without each asking the consent SDK themselves. I add the two UMP imports.

The catch is timing. The status is probably only meaningful once a consent info update has run. On a fresh install that has not happened when the application starts, so the status is likely UNKNOWN. Treating anything other than REQUIRED as false means a first-launch EEA user may read false until a later launch. I should check where the consent update runs, probably in an activity, and consider re-saving the flag there once it completes. I also need to check that the screens reading "EEA_USER" use exactly that key. A test should confirm the flag is true when the status is REQUIRED, and false for NOT_REQUIRED and UNKNOWN.